The StringeeClient state that the handlers reach into has single-letter names such as K, a_2 and e(). In the custom message handler this makes it hard to tell what is being looked up or notified. The client's fields and accessors should have descriptive names, and every handler should use them.

Today CustomMessageHandler looks up the StringeeCall2 for a callId in client.K. It notifies each listener from client.e(), then the main listener in client.a_2, and each callback runs as its own task on client.i(). Nothing in those names says that K is the map of StringeeCall2 by callId, that e() returns the list of connection listeners, or that a_2 is the single main connection listener. Readers have to trace StringeeClient to follow the handler. StringeeClient is getting descriptive field names: calls2, connectionListener and so on. The accessor e() becomes getConnectionListeners(). So this handler only needs its references updated, with no change in behaviour.

i() keeps its name here, and I leave it alone. Since the fields are public, every handler that touches them has to move in the same step: IncomingCallHandler, IncomingCallHandler2, TopicMessageHandler, ReconnectingFrameHandler, and probably others. Otherwise the build breaks. Comments that name the old fields need updating too. A test should pin down that a custom message still reaches every listener plus the main listener, and that an unknown callId returns early.